The convolution loop casts each colour channel to double before multiplying it by the kernel weight. The IDE flags these casts as redundant. We want the loop written without them. Every filter must produce exactly the same pixels as it does today.

Right now the 3×3 loop takes each neighbour's red, green and blue value from Color, casts it to double, multiplies it by filter.kernel[i][j] and adds it into rs, gs and bs. Color.red and the others return int. If the kernel entries are double, Java already widens the int operand before the multiply, so the explicit cast does nothing. This is the same kind of noise as the redundant casts on findViewById in the dialog fragment that I am cleaning up at the same time.

The risk is the kernel's element type, which I still need to confirm. If it were float, the products would lose precision before they reach the double accumulators. If it were int, the multiply would be integer arithmetic. Then dropping the cast would change results, and I would keep it. Writing the cast once outside the loop would be another option, but that is unnecessary if the kernel is already double. A test should run a few filters on a small fixed image, including negative weights and sums that get clamped at 0 and 255, and check that the output pixels match the current output exactly.